The store list adapter still gets its price-text helpers from the standalone PriceTextHelper in the storeInfo utils package. Those helpers are moving into HomeStoreInfoUtils. The adapter should use that shared home so store rows keep showing the same prices and the module still builds.

Today the adapter imports com.welretra.mofang.utils.storeInfo.PriceTextHelper and calls its price methods when it binds store and recommended-store rows. Price formatting now lives in HomeStoreInfoUtils, which already fills original and member prices for home store items. Keeping a second helper means two copies that can drift apart. I could rewrite every call site to name HomeStoreInfoUtils directly. Instead I import HomeStoreInfoUtils under the alias PriceTextHelper, which leaves the adapter body untouched and keeps the change to one line. The room-type mode adapter gets the same alias.

The catch is that the alias only helps if HomeStoreInfoUtils exposes the same members the adapter calls, under the same names and reachable the same way. It is declared as a plain class, and its price methods are now showOriginPrice and showMemberPrice. I still need to check how the adapter's existing calls resolve against it. A test should bind a store row with and without a member price and confirm the shown prices and the struck-through price match what they were before.